When the call-end screen is enabled, the "call_end_screen_active" analytics event is never reported: the helper it goes through drops every event, so this setting is invisible in analytics while the once-only events next to it do arrive. The event should reach Firebase Analytics like those do. The method is also hard to follow because it calls helpers through short, unclear names. It should read through their descriptive names. The once-only flags and the toggle state, recorded on every call, must keep working as they do today.

This method handles three cases the same way: phone permission granted, call permission granted, and the call-end screen enabled. In each one it reads a one-time flag from the default SharedPreferences. The flag key comes from W40.k on a hidden number. If the flag is unset, the method sets it and sends a Firebase event whose name also comes from W40.k. In the enabled case it also calls wq.i("call_end_screen_active") on every pass, not just the first. Last, W40.s records the toggle state unconditionally. The trouble is that wq.i and wq.h have empty bodies, so that one event never goes anywhere.

The real fix belongs in wq. I am making h create the shared FirebaseAnalytics lazily into lk.n, with a double-checked lock on lk.o, and then forward to it. i will pass Bundle.EMPTY to h. I could instead call FirebaseAnalytics.getInstance(this) inline here, the way the gated branches already do. I prefer a single logger path, so that every other caller of wq.i gets fixed too. While editing this method, I am switching it to the readable names. W40.k becomes Analytics.decryptString, W40.s becomes Analytics.setToggleState, and wq.i becomes AnalyticsLogger.logEvent. I still need to confirm that these map exactly to the same calls, so that key strings and behaviour do not change. I am also trimming unused aliases in W40: trackKey, trackEvent, logEvent, c, and the cached thread e. That needs a project-wide search for callers first.

Edge cases: the logEvent call runs on every call while enableCallEndScreen is true, and only the Firebase event inside it is gated by the flag. I am keeping that split as it is. The lazy init has to hold up when several threads log at once. A test should check three things. First, each one-time event fires only once per flag. Second, call_end_screen_active is handed to FirebaseAnalytics with an empty bundle each time the screen is enabled. Third, the toggle state is written on every call, including when the flag was already set.